When the pay page's view is recreated from saved state, for example after rotation, the pay page misbehaves. JavaScript commands that already ran in the page run again. The page reloads its start URL and loses the page and history it had. A recreated view should continue where it left off.

WebViewObserver with kind 0 loads every EvaluateJs it receives into the WebView. LiveData delivers its latest value again to each new observer. When the view is recreated, the jsCommands observer gets the last command and runs its script a second time. I want each command to run only once. I'm giving EvaluateJs a mutable handled flag. The observer checks the flag, sets it, and only then calls loadUrl. The flag lives on the command itself, so any observer that sees it later skips it. That seems simpler than switching to a single-event wrapper or clearing the LiveData value, though clearing would probably need a look at how WebViewModel posts commands.

The same recreation also reloads the URL in WebViewFragment.onViewCreated, even after restoreState. I'll record whether restoreState returned non-null and call loadUrl only when nothing was restored. A test should push a history entry, save the state, call onViewCreated again with it, and assert that the last loaded URL is still the restored page.